The dialog and activity classes cast every findViewById result to the target view type, e.g. (ImageView), (SeekBar), (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant noise, and lint or IDE inspections flag each one. I want them cleaned out of RGBLightDialog and the other dialogs and activities, with no change in behaviour.

In RGBLightDialog.onCreate, each view (Img_Close, Rgb_SeekArc, Sbar_Brightness, Sbar_Speed, Tv_Brightness, Tv_Speed) is fetched with findViewById and then cast explicitly. The same cast-on-lookup pattern repeats in LightDialog, FanDialog, GroupControlDialog, GroupControlSaveDialog, and in MusicListActivity, including the convertView.findViewById calls in its adapter. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the same checked cast in place, only implicit. The project probably already compiles against an SDK where that signature exists, but I should confirm compileSdk before relying on it.

I'm only dropping casts and leaving the ordering, listeners and comments alone. The existing comment about when the speed and brightness labels get filled stays accurate. Custom views like RGBSeekArc, MyEditText and XExpandableListView infer fine from their field types. A wrong ID or type would still throw ClassCastException at runtime, just as before. No new test is needed beyond a compile and a quick look that each dialog still opens and binds its views.